The bottom-sheet dialog that lets a parent change a member's profile picture is called PrineZoDialog. The name says nothing about what it does. It should be renamed so it describes editing a member's image, which makes the profile fragments easier to read and maintain.

Right now ParentProfileFragment, MemberProfileFragment and MemberDeviceProfileFragment each call PrineZoDialog.show with the old picture, a cancel callback that reopens the member detail dialog, and an image-selected callback. The class name is opaque, so a reader has to open the dialog to find out it edits a member's picture. I'm renaming the class to EditMemberImageDialog. Its constructor, its companion show function and the fragment-manager tag built from the simple class name keep their shape; only the name changes, so the tag string changes with it.

Every reference has to follow: the import and call site in this fragment, the other two profile fragments, the PrineZoDialogInjector inject signature, the cast in PrineZoDialogBase, PrineZoDialogFields.setDialogDependency, and the inject override and helper method in MfamilyBaseActivity. I'm leaving the prinezo helper types under their current names so the change stays a plain rename. A compile plus a manual check that the dialog still opens and that apiService still gets injected should be enough.